The acquisition and "Peça Já" fragments look up their layouts, view ids and strings through the `AppResources` holder classes. These are nested groups such as `Layout2`, `ViewIds` and `Strings`. Everywhere else, Android code refers to the generated `R` class. The indirection makes references harder to follow and to check against the resource files. The fragments should refer to resources through `R` (`R.layout`, `R.id`, `R.string`). Screens, validation messages and flow behaviour must stay exactly the same.

In the due-day fragment, `AquisicaoDataVencimentoFragment`, every resource lookup goes through `AppResources`. The layout is inflated from `AppResources.Layout2.fragment_aquisicao_data_vencimento`. The spinner and the continue button are found through `AppResources.ViewIds`. The hint "selecione" and the required-field error "campo_obrigatorio" come from `AppResources.Strings`. The logic around those lookups is simple. It fills the spinner from a `StringArrayHolder` with only keys set. On click it checks `TextUtils.isEmpty` on the spinner text and either sets the error or saves the day and calls `callback.nextStep(next())`. None of that logic is part of the problem. Only where the resource identifiers come from is.

I am moving each reference to its `R` equivalent under the same resource name: `R.layout`, `R.id`, `R.string`. I am not adding new aliases or wrapping `AppResources` again. The sibling fragments get the same treatment: `AquisicaoDadosPessoaisFragment`, `PecaJaDadosComplementaresFragment` and `PecaJaIdentificacaoFragment`. In `AquisicaoDadosPessoaisFragment` I also drop the nested imports of `AppResources` for `ArrayRes`, `Layout2`, `Strings` and `ViewIds`. In this file only the single `AppResources` import goes, and `unnamed.R` replaces it. `StringArrayHolder` still comes from the same package.

The main risk is a name that `AppResources` mapped to something with a different name in `R`. Each identifier I use has to exist under the same name in the resource files, or the build fails. I still need to check whether other classes use `AppResources` before anyone removes it. Behaviour should be identical. A test, or at least a manual pass, should confirm three things: the screen inflates, the spinner shows the "selecione" hint, and an empty choice still shows the required-field error without advancing.